The business-type and detail-state bit flags are written as bare numbers (64, 32, 4, 2, 1, 0x11) in several list and checkout fragments. Readers have to work out what each bit means from comments. The code should say what each flag means, and every value sent on must stay exactly the same.

Right now the state for the guest list starts at 64, or 32 when BCUtils.isMaiMai() is true. It is then OR-ed with 2 or 1 when the matching merge flag is off, and with 4 when it is on. HouseSourceListFragment picks 32 or 64 in the same way. CheckOutFragment tags each listing with the base value | 1 and passes the base value | 0x11 as the screen business type. The same bits repeat across files, and only the comments explain them, so one wrong literal would slip in unnoticed.

I'll add named int constants in Param for the rent and buy bases, the public, app and merge bits, and a passenger bit. The passenger bit is probably 0x10, since 0x11 splits into passenger | app. I'll keep plain ints rather than an enum because receivers such as setState, setType and withInt(Param.BUSINESSTYPE) take ints and combine bits with OR. The constant values must match the old literals exactly. A test should confirm the same results as before: 34 for buy with typeFragment 1 and isMergeKe false, 33 and 65 for listings, and 49 and 81 for the screen type.